The onCreateView override in HelpFragment has parameters named with surrounding underscores (_layoutInflater_, _viewGroup_, _bundle_). They are hard to read and unlike the usual Android naming. Give them conventional, descriptive names so the method reads clearly, and keep its behaviour exactly the same.

Right now onCreateView takes _layoutInflater_, _viewGroup_ and _bundle_. It picks help_fragment_hw when mPrefManager reports both isHrmSensor and isHardwareSensorEnable, and help_fragment otherwise. Both layouts are inflated against the container with attachToRoot set to false. The names add nothing and break from the standard signature, so I rename them to inflater, container and savedInstanceState, matching the Fragment callback convention. I update the two inflate calls to match.

This is a rename of method parameters only, so the layout choice, the false attach flag and the returned view all stay the same. The bundle parameter is not used in the body, so it only needs the new name in the signature. I am not restructuring the conditional or the existing comments, because that would mix a behaviour-neutral cleanup with real changes. Parameter names are not part of the override contract, so callers are unaffected. Similar underscore-wrapped names probably appear elsewhere and still need a look. No new test is needed beyond confirming it compiles and each preference combination still inflates the same layout.